When another test run on the same machine is still using port 8097, the test host fails at once while starting its game server. This makes tests flaky on shared machines. Startup should wait a reasonable time for the port to free up before failing.

Right now the test host stops any previous server it can reach through reflection, then builds a new GameServer on port 8097. Any exception, including a BindException from an occupied port, goes to the outer catch and is rethrown as a RuntimeException. That stop call only covers a server this process can see. A separate test run on the same machine may hold the port for some time, and then setup fails on the first attempt.

I'll retry the construction in a loop until a deadline three minutes out, sleeping 500 ms between attempts. I only catch BindException, so other startup errors still fail fast. After the deadline I rethrow the last BindException, which the outer catch then wraps as before. Thread.sleep may throw InterruptedException, and the existing catch of Exception already handles that. The loop depends on server being null before this block, which I still need to confirm. A test could hold the port with a plain socket, release it after a short delay, and check that startup succeeds.